The list adapters and fragments use unhelpful names: parameters like paramShopCommentFragment, paramList and paramViewGroup, and locals like localHomeCommentHolder. CommentAdapter should use short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

CommentAdapter takes a ShopCommentFragment and a list of HomeCommentBean. It stores the fragment in its owner field and passes the list to BaseListAdapter. In createViewHolder it builds a HomeCommentHolder from the owner's context and the parent ViewGroup, then returns it. All of that is fine. The trouble is only the naming: every parameter and local repeats its type with a param or local prefix, which adds noise and hides what each value is for. I plan to rename them to owner, items, parent and holder. These match the field name and the usual Android terms, and they are the same names I'm using in the sibling adapters, such as VoucherAdapter and ProductAdapter, so the set stays consistent.

Once the constructor parameter is named owner, it shadows the field of the same name. The assignment therefore has to be written as this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm keeping the explicit local holder rather than returning the new object inline, to match the style of this file. Nothing else changes: the constructor is still package-private, it still calls super with the list, and the holder is still built the same way. If there is a test, it should check that a created holder gets the owner's context, which confirms the field is still set.